Several compile actions (the resource compile delegate, the Compile action, the listing line-number action and the compiler utility) call CompileJobManager.buildResourceList with a bare literal 66 as the build mode. Nobody reading those calls can tell what 66 means, and the same mode is copied by hand in several places. The calls should say by name that they force a compile, and behaviour should stay exactly as it is.

Every caller of CompileJobManager.buildResourceList in these actions passes the integer 66. In CompileResourceDelegate this happens in two branches. One is the single-file, non-project case, which builds buildList directly. The other builds finalBuildList after filtering for source-tab entries that need compiling. The comments around those calls suggest 66 is meant as a force-compile mode, and the ListingLineNumber code sets isForceCompiled right after its call. Still, the literal says nothing about that, and if the build flags ever change, each copy has to be found and fixed by hand.

CompileUnit in the builder package is probably where the build flags are defined, so I'll replace each 66 with CompileUnit.BUILD_FORCE_COMPILE and add the import. Defining a local constant in each action class would just scatter the meaning again. One thing needs a look before I rely on it: the constant's value has to equal 66, or the mode sent to the builder changes without anyone noticing. The same replacement goes into Compile, ListingLineNumber and CompilerUtil so no bare 66 is left. A test should check that the value passed to buildResourceList is still 66, in both the single-file branch and the filtered branch.